The address input controls reach into the shared address view model through a mix of helper methods and ad-hoc names that no longer match its current surface. DistrictInputControl checks `usesRegionDialogV2()` to choose between the V2 region dialog and the legacy picker, and calls `requestRegionSelection` to fetch districts. Its sibling controls use still other names for the same checks and fetches. District picking should keep working unchanged. The V2 dialog should open when region tabs are in use, the legacy picker otherwise, and districts should be refetched as before. All address controls should use the view model's one consistent API.

Right now DistrictInputControl decides which picker to show by calling `viewModel.usesRegionDialogV2()`. That same check appears in three places in the selection observer, for the province, city and district region types. The V2 branch calls `setDistrictV2` with `hasDistrict` taken from the view model. The legacy branch marks `setDistrict(hasDistrict = false)` for province and city. District fetches go through `viewModel.requestRegionSelection`, once in the pending-dialog path with a loading dialog and once for a city result that passes the `isSa` check with no loading dialog. In both cases a missing `cityId` is sent as 0.

The problem is that the control is bound to method names the view model is dropping in favour of a property and one unified fetch call. StateInputControl, CityInputControl and the country module are moving to the same surface. The state control's `isCascading()` and `loadRegions` become `regionTabVisible` and `refreshRegion`. Leaving the district control on the old names would either break the build or keep duplicate entry points alive on the view model. So I swap `usesRegionDialogV2()` for the `regionTabVisible` property and `requestRegionSelection` for `refreshRegion`. I keep the argument shape (`cityId ?: 0`, `regionType = RegionBeanType.DISTRICT`) exactly as it is. I am not keeping a thin wrapper on the view model under the old name. That would just preserve the inconsistency that the sibling controls are also dropping.

The thing to watch is meaning. I am assuming `regionTabVisible` answers the same question that `usesRegionDialogV2()` did. RegionListDialogV2 also reads `regionTabVisible` in its tabs observer to decide whether to confirm and dismiss. Its own comment says onDismiss clears that flag. If the flag is reset on dismiss, the district control's branch choice after the dialog closes could change. That still needs a look in the view model before I trust the rename as behaviour-neutral. Likewise `refreshRegion` should issue the same request and post through the same live data the observer already listens to.

Tests should pin down three things. With region tabs in use, `showDistrictPicker` opens RegionListDialogV2 at index 2. A province or city selection on the V2 path calls `setDistrictV2` with the view model's `hasDistrict`, and the legacy path sets no district. A pending district request or a qualifying city result issues a district refresh with `cityId`, or 0 when it is null.